MoreListBinding fails to compile because it writes to and reads from a `viewModel` field that the base binding does not declare for the presenter. setViewModel and executeBindings need to use the base class's actual presenter field, so the More list builds and binds its adapter again.

Right now setViewModel stores the incoming MorePresenter in `this.viewModel`, and executeBindings reads it back from `this.viewModel`. The field the parent MoreDomainsBinding declares for this is probably named `presenter`, not `viewModel`, so both spots point at something that isn't there. I'll switch the write and the read to `this.presenter`. I'll keep the parameter and local names as `viewModel` so the rest of executeBindings stays untouched, including the 0x3 mask check and the null-guarded read of `viewModel.adapter`. The other option would be adding a `viewModel` field to the subclass. That would leave the parent's field unset, and anything that reads `presenter` would then see null.

Other generated bindings are being realigned with their parents' field names at the same time, so I still need to check that MoreDomainsBinding really declares `presenter` with access this subclass can use. A test should confirm that after setViewModel and pending bindings run, the TopicPillarListAdapter from the presenter reaches the list, and that a null presenter leaves the adapter null without crashing.